The backup tests for right-of-use cards only build cards with step rent switched off and no step rent standard rows. So nothing checks that approving and un-approving a change bill keeps a card's step rent standard tab intact, or that the current-version aggregate query returns it. I want the test fixture to model a realistic lease card, one with payment rows that also has step rent turned on and one step rent standard row. The tests should then confirm that this row survives approve, survives un-approve, and appears in the queried card.

Right now the test helper `storeLeaseCard` builds a right-of-use card with rent standard 100, `step_rent` fixed at `UFBoolean.FALSE`, and a chosen number of payment plan rows, each with a matching accrual row. It writes the usufruct VO, the plan and the accrual through `BaseDAO`. It never writes anything to the step rent standard table. So whatever `UsufructCardBackup` does with that tab during approve and un-approve, and whatever it returns for it when assembling an `AggCardVO`, goes untested. A row could be dropped, doubled or left out of the aggregate and every test would still pass.

To fix the fixture, I tie step rent to whether the card has payments. `step_rent` becomes `UFBoolean.valueOf(planRows > 0)`, and in that case the helper inserts one `StepRentStandardVO` carrying the card's `pk_card`. When `planRows` is zero the helper passes an empty array. That keeps cards with no payments exactly as they are now, so tests built on such cards keep their current setup. I chose this over adding a separate flag parameter because every caller already passes `planRows`, and a card with payments and step rent is the realistic case. The step row only needs `pk_card` set. I'm assuming the other columns are nullable or defaulted, which still needs a check against the table definition. I also want to confirm that `insertVOArray` accepts an empty array without complaint. If it doesn't, the zero-row branch has to skip the call instead.

In the approve and un-approve test I check that exactly one row exists in `fa_steprentstandard` for the card in two places. The first is after `addWriteBackBackupApprove`, where the version has moved to 1 and the plan shows 150. The second is after un-approve, where the version is back to 0 and the plan is back at 100. The count must be exactly one each time. Two would mean the backup copied or restored the row without first removing the live one. Zero would mean the tab was lost when the version was written back. The existing checks on rent, contract number, version and plan amounts stay as they are. The second approve that is expected to throw stays as it is too.

In the query test, the current aggregate should carry the step rent tab. I assert that `current.getTableVO(CardTabConst.steprentstandard_tab)` has length 1, alongside the existing period-number checks on the rent payment plan. If the query does not fill that tab, `getTableVO` may return null rather than an empty array, and the test would then fail on a null pointer instead of a clean assertion. That is acceptable, because either way it shows the gap.

Only this test file changes. If the new assertions fail, that points to a real gap in `UsufructCardBackup`'s handling of the step rent table, which would need its own fix. I am not assuming here that the backup code already covers it.